The ListGallery wrapper, like its sibling COM wrappers, spends two lines on each simple getter. It stores the Dispatch.get or Dispatch.call result in a throwaway local, then converts or wraps it on the next line. We want each getter reduced to one direct return. Behaviour must not change, and the style should match the other wrapper classes.

Today getListTemplates, getApplication, getCreator, getParent and getModified each put the Variant or Dispatch result into a local named dispatch or result. They then return it on the next line, either wrapped in a new ListTemplates or Application, converted with toInt or toBoolean, or returned as is. The local adds nothing. It is only the same pattern repeated across generated-style wrappers, and TaskPane, LinkFormat, Task and TableOfContents are getting the same cleanup. I chain each call straight into the return. For the constructor cases I pass the toDispatch() result inline. getParent returns the Variant from Dispatch.get as its Object, same as now.

I keep the comments. The ownership note above getListTemplates still holds. The note on getModified, saying it uses Dispatch.call because the property takes an argument, also still holds. Every getter calls the same method with the same arguments and converts the same way, so behaviour is identical. After the change the Variant import may be used only for new Variant(index) and any setters; I should check it is still needed. No new tests are needed. The existing getter tests, or a compile plus a quick call to each getter, should confirm the same return values and types.